The JEI information pages for the guns show raw translation keys such as "jei.goodder_weapons.average_gun_info" in place of readable text. The JEI category for the gun smithing table also needs its background texture to be an image that actually loads from the resources. Players should see real explanatory text on each info page and a proper background, and tests should catch it if either breaks again.

The mod-load test now collects the first line of each JEI info recipe, strips the "jei.goodder_weapons." prefix, and compares the remainder with "average_gun_info", "single_shot_guns", "multi_shot_guns" and "semi_automatic_guns". That check passes only because the lines come out as untranslated keys. In effect it locks in the bug instead of catching it. Probably the language entries for those keys are missing or misnamed, so that needs a look in the lang files. Once they resolve, the first lines are English text. I will assert on how each page begins, in order: "Hold the gun", "One load gives one shot", "The six shooter" and "The assault rifle". I check only the start of each line so that later wording edits do not break the test. I will pass the page list as the failure message so a mismatch is easy to read. The check that the first page has 6 ingredients stays as it is.

For the texture, I am adding a shared `image` helper to GameTest. It resolves a ResourceLocation against /assets on the class path and returns null when the file is absent. The test then asserts that GunSmithingTableRecipeTypeRecipeCategory.TEXTURE loads, which means that constant must be reachable from the test. MenusTest gets the same guard for every texture a rendered screen draws.